When extended document properties are written, the vector-of-variants element comes out with no namespace. Its sibling vectors, such as the lpstr vectors, are written in the extended-properties namespace. Consumers that read the properties part can reject or ignore the element. The variant vector should be written in the same extended-properties namespace as the other vectors.

CT_VectorVariant.serialize casts the element, opens a tag named by tagName in the empty namespace, and serializes each member returned by getMembers under that member's own tag name. It then closes the tag, again in the empty namespace. The class comment says this differs from CT_VectorLpstr. In the extended-properties part, though, the vector belongs to the extended-properties schema, so the unqualified element is probably what breaks readers. I will switch both the startTag and the endTag to the extended-properties namespace URI. The inline comment already warns that the two calls must use the same namespace or XmlSerializer will fail to match the tags, so I will change them together. I will also update that comment and the class Javadoc so they no longer describe the empty namespace. Member serialization stays as it is; each variant keeps writing its own tag.

I should still check that the serializer has a prefix bound for that URI where this element is written. Otherwise the output may gain a generated prefix or extra xmlns declaration. A test should serialize a vector with a member or two and confirm the element and its closing tag are both in the extended-properties namespace, with the members inside.